When a title in the menu bar is opened, by click or otherwise, its dropdown always appears at the bar's left edge, no matter which title was chosen. Each menu should open directly under its own title, so it is clear which menu is showing and it looks like a normal menu bar.

Right now, both places in QMenuBar that open a menu take the bar's global origin from mapToGlobal(QPoint.ZERO) and call m.popup(gp.x(), gp.y() + BAR_HEIGHT, root). That drops every popup at the bar's left edge, BAR_HEIGHT below its top. The index idx of the hit title is known at both call sites and is stored in openIndex, but it never affects where the menu goes. The comment even says the position is the same "whichever title was hit".

The fix is to add the title's horizontal offset inside the bar, titleX(idx), to the x coordinate at both call sites, and leave y alone. I would rather reuse titleX than work out a new offset, so the popup lines up with wherever the bar paints and hit-tests that title. The first title should still open at the bar's left edge, assuming titleX(0) is zero, which still needs a check. A test should open the second and third titles and check that each popup's x equals the bar's global x plus titleX for that title. It should also check that y is unchanged.